Parameter names for sub-area identifiers are misleading. The points-download service calls the sub-area key `pk` although it is probably the sub-area's sid. The sub-area lookup-by-id helper calls its argument `sid` but queries the id column. The names should match what each value actually is, so callers don't mix up the two identifiers.

Sub-areas carry two identifiers, KEY_ID and KEY_SID, and the names at two call boundaries blur them. In the service, addSubAreasPoints takes `Integer pk`. It splits pointsText on commas and passes each Integer.valueOf result to db.insertSubAreaPoint alongside that key. The key is probably the sub-area's sid, though I still need to check the call sites and insertSubAreaPoint to confirm it. In DataBaseSubAreas, getSubAreaById filters on KEY_ID but names its parameter `sid`, and a comment exists only to warn about that mismatch.

The fix is to rename `pk` to `sid` in the service, update its doc comment to match, and rename the lookup's parameter to `id`, which lets me drop the warning comment. The other option is to change the query to filter on KEY_SID to match the old name. That would change behaviour, and the method name says "ById", so renaming is the correct fix. Both renames are purely local. Callers pass arguments by position, and the parsing and exception behaviour stay the same, so there is no new behaviour for a test to pin down.